Screens built on BaseFragment have no shared way to ask whether the user has haptic feedback turned on, or to check and request runtime permissions. Each fragment has to wire these up itself. Every fragment should get both from the base class, so feedback and permission handling behave the same across screens.

Today BaseFragment is an @AndroidEntryPoint fragment that takes its shared services by field injection; cryptographyManager is one example. It has nothing for haptics or permissions. Subclasses that need to vibrate on a tap, or to check a permission, have to find those services on their own. The simplest fit is to follow the existing pattern: add two more lateinit @Inject fields to the base class, isAppHapticEnabledUseCase of type AppHapticEnabledUseCase and permissionManager of type PermissionManager, both imported from the unnamed package. Then every subclass can reach them.

Constructor injection does not work for fragments, and passing the services down through layoutId-style constructor parameters would break every subclass. Field injection is the only option that matches the existing code. Both types need to be bindable by Hilt, probably through @Inject constructors or a module; I still need to confirm that. Lateinit fields must not be touched before onAttach injects them. A test should check that a Hilt-launched subclass has both fields initialized.